The point-mall product detail screen can crash. Tapping the cart/redeem button or the share button before the product details have finished loading crashes the app. A product whose image list comes back empty also crashes it. Separately, a stale default address can linger after the address list is reloaded. These cases should be handled quietly, without a crash and without showing outdated data.

The click handlers for tv_shop_cart_submit (logged-in path) and layout_share_product use commodityDetailInfoDto directly. They call getAttrs() and getCover() on it, and the share dialog probably reads it too. That field is only set once the detail request succeeds, so an early tap dereferences null. The simplest fix is to return early from each handler when the DTO is still null. The user just taps again once loading finishes. Disabling the buttons until load would mean more state to manage across error paths. In the detail binding, url is taken from getImgs().get(0) unconditionally, and an empty list throws. I'll guard it with a size check and leave url unset in that case. The existing comment already says the poster share is refused while url is empty, so that path stays in place.

In the address-success callback, mAddressDatas is cleared, but defaultAddress keeps whatever it held before. If the new list has no address flagged as default, or is empty, the old one survives. So I reset defaultAddress to null alongside the clear. Tests should cover several cases: tapping either button with a null DTO does nothing, and a detail response with an empty image list binds without throwing. They should also check that reloading addresses with no default flagged leaves defaultAddress null.